When a post is saved for offline reading and one of its linked images cannot be downloaded (for example, the server answers 404), the save still reports success. The user then has a "saved" post with a broken image. Saving should report the failure instead. A re-save should also leave only the post's current images on disk, with no files left over from an earlier save.

Right now `savePost` in `PostRepositoryImpl` calls `storePost(post = post)` and ignores what it returns. It then goes on to `localDataSource.addFavourite(postId)` and returns `Response.Success(Unit)`. Any error from storing the post, such as an image fetch failing, never reaches the caller. The fix I want is to keep the result of `storePost` and return it as soon as it is a `Response.Error`, before the favourite is added. The repository already speaks in `Response` values, so passing that error up fits the existing style better than throwing. It also lets the server's message, "Server error (HTTP 404)", reach the caller unchanged.

To test this, I save post 1001 again and then build a `PostRepositoryImpl` with a remote source that delegates to the real one. Its `fetchPost` rewrites `contentSecond` to point at an image path that does not exist on the test server, and the test asserts the exact 404 error. The real remote is taken from `graph.settingsProvider`, whose name is unclear for this role and needs a check. I am not asserting whether the favourite flag survives a failed re-save. In the image test I also plant a stale `image_1_1.jpeg` under `posts/1001` beforehand and expect only `image_1_0.jpeg` afterwards. That pins down that saving probably clears out files from earlier saves.